The clip editor test checks only that the follower runs while the editor is open and a clip is attached. It never checks how ClipEditorController.create() sets up its content: the themed background, bar layout mode and spacing. A regression there would go unnoticed. The test should cover that configuration as well.

The test currently sets a PlainTheme with a black FillPaint and casts the editor's content to LayoutWrapper. It uses that only to reach the content slot. Nothing confirms that create() applies the theme's background, puts the SplitLayout into LayoutMode.BAR, or sets its spacing. These settings can't be asserted today because SplitLayout and LayoutWrapper have setters but no getters for them, and Spacing has no getter for its pixels. So I'm adding plain read accessors: getMode and getSpacing on SplitLayout, getBackground on LayoutWrapper, and getPixels on Spacing. I'm not reaching into fields reflectively or rendering a frame, because getters keep the test simple and don't depend on rendering.

In the test, I keep the theme's FillPaint in a local variable and give it a distinct, non-black colour. Then I assert assertSame against content.getBackground(), which pins that the theme's own instance is passed through rather than a copy. The test also asserts BAR mode and a spacing of 5 pixels. The existing follower checks stay as they are, and the test gets a new name that covers both concerns.